The bookmarks code in BookmarksActivity and ReadActivity calls the JSON library through unclear short names. That makes the code hard to read and to maintain. Loading and saving the bookmark list should use Gson's public API, and the stored format should stay the same.

Right now BookmarksActivity loads the bookmark list from default SharedPreferences under the R.string.bookmarks key. If nothing is stored it returns an empty ArrayList. Otherwise it builds a type token through a_2 and its e() method and parses with gson.i, with a cast to ArrayList<String>. ReadActivity reads the list the same way and writes it back with gson.r. These names are unclear, so a reader cannot tell what the calls do. I am moving to Gson, TypeToken.getType(), fromJson and toJson. fromJson's generic return lets me drop the cast.

The stored JSON is still a plain list of strings, so bookmarks that users already saved should still parse. The null check on a missing key stays as it is. The build probably needs the Gson dependency declared, and I should check other files for any remaining short-name uses. A test should save a page index through ReadActivity and then read back the same list in BookmarksActivity. It should also confirm that a missing key gives an empty list.